Several public fields on the survey host have names that do not match what they hold. The overlay setup stores a stage in `apiKey`, a device id in `apiVersion`, the response listener in `dataSink`, and the session timeout in `extras`. This misleads anyone reading or extending the attach code. The fields should be named for their contents, with no change in behaviour.

The attach helper in `OverlayUtils` takes `stage`, `deviceId`, `responseListener` and `sessionTimeout`, but it writes them into `SurveyHost.apiKey`, `SurveyHost.apiVersion`, `host.dataSink` and `host.extras`. The doc comments on those fields already describe a stage, a reference id and a request timeout, so only the names are wrong. I could add more comments, but that leaves misleading identifiers at every use site. Renaming the fields to `stage`, `deviceId`, `responseListener` and `sessionTimeout` makes these assignments self-evident. The types stay as they are: the stage stays an int and the device id a String.

These are public, and some are static. Every reader and writer has to move with them: the web view code, and probably the runnables that forward responses. I still need to search the project for any remaining uses of the old names. The same cleanup touches the `PageInfo.extra` field, the loaded-runnable class names and the magic constants in the web view. A test should check that after attaching an overlay, the static stage and device id and the host's response listener and session timeout hold exactly the values that were passed in.